The call sound player sometimes plays nothing for the reject tone, or the ring tone, right after startup. It treats all clips as ready as soon as any one clip finishes loading. So if the ring clip loads first, a reject request tries to play a clip that is not loaded yet and stays silent, and the reverse happens too. Each tone should play reliably on request. If its own clip is still loading, it should start as soon as that clip is ready, no matter which other clips have loaded.

Right now `CallSoundPlayer` keeps one `soundLoaded` flag. `PreloadListener`, `RejectLoadListener` and `RingLoadListener` all set it to true on their first load-complete callback. `playRejectSound` and `playRingSound` use that flag to choose between playing at once and swapping in a one-shot listener that waits for the load. The `SoundPool` loads the ring and reject clips separately, so the flag flips when the first of them finishes, and the other can still be pending. A request for the second clip then takes the "already loaded" branch and plays a sample the pool does not have ready yet.

I want to record completion per sample. A set of loaded sample ids, filled from every listener through one helper, does this. Each play method then asks whether its own sample id, looked up from `soundMap` by `rejectKey` or `ringKey`, is in that set. I keep `soundLoaded`, but it becomes "every entry in `soundMap` has loaded": the set size is at least `soundMap.size`. That way the debug logs still carry meaning. The helper takes the `sampleId` passed to the callback and not the key the listener cares about, so a ring load that lands while `RejectLoadListener` is installed still gets recorded correctly.

Swapping in a one-shot listener replaces `PreloadListener`, and nothing puts it back. After a stop, a stale pending request could still fire when a later load completes. The stop routine, which is probably `stopPlay`, should reinstall `PreloadListener` while loading is still incomplete. The play methods call stop first and only then install their own listener, so the order stays correct. I still need to confirm which function ends there.

If a key is missing from `soundMap`, the lookup gives null, which is never in the set, so the request goes down the waiting path rather than playing a bogus id. Callbacks with a non-zero status are probably still marked as loaded, and that deserves a look. A test should load the ring clip, hold back the reject clip, and call `playRejectSound`. It should check that nothing plays until the reject clip's own completion arrives, and it should also check the mirror case for ring.